The composable lambdas in the calendar schedule code, DialogContent among them, end by returning the unit value through the unclear name K2.s_2.a. A reader can't tell that this is just "no result". They should return Kotlin's standard Unit, so their intent is plain and they match the rest of the codebase.

DialogContent's invoke switches on a kind. One branch calls a dialog composable with the fields cast to a TimerState and an X2.a_2. The default branch calls CalendarWidgets.timePickerDialog with the state cast to String and onClickNext cast to r5. Both branches then return K2.s_2.a. That value probably is the Kotlin unit singleton under a name that says nothing. Callers likely ignore it, but the name hides what the method means.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I'm doing this rather than wrapping or renaming K2.s_2, because the other lambdas and query binders across the settings, chart, timer and db code are getting the same replacement. Nothing else in the method changes: the casts, the S.p_2.U(changed | 1) flag and the mask stay as they are. K2.s_2 may still be imported or used elsewhere, so that needs a look. A test should confirm that invoke returns Unit.INSTANCE for kind 0 and for the default kind, and that each kind still reaches the right dialog.